On the piket attendance recap screen, a slow answer for one class or date can land after the user has already picked another one. The recap then shows the wrong class's or day's data, and it also caches that data under the new choice. Late answers for an earlier selection should be ignored so that the display and the stored memory always match the current class and date.

Right now loadRekap sets swipeRefresh.isRefreshing and sends a POST StringRequest. When the answer comes back, the success listener uses whatever selectedKelasID and selectedDate hold at that moment. It writes the response into the cache and renders it. The error listener does the same: it falls back to the cached responses for the current class and date. If the user switches class or date while a request is in flight, the older answer gets filed under the new key and shown as if it belonged to it.

I'll capture the requested class and date in local values before building the request. At the start of both listeners, I'll return early if either one no longer matches. That is simpler than cancelling the request through a tag, and it also covers a failure that arrives late. The early return comes before the isRefreshing reset on purpose: the newer load owns the spinner. A test should switch the selection while a response is delayed, then check that nothing is cached under the new key and that the screen shows only the newer result.